The new editor panels for reactions, particles and species need a few common GUI helpers that this utility class does not yet offer. They need a way to load EltaBex's own icons from its graphics folder. They need to report an invalid field at the end of a validation and move focus to it. They also need to show an error with details. Without these, each panel would repeat the same boilerplate.

Right now PyroGuiUtil is a thin facade over thunderheadeng's guiUtil. It has loadTeciIcon, which loads icons from the shared library, and some material helpers. The new editor panels each have a validateData that checks rules such as a CO yield within [0, 1], temperatures above absolute zero, and a median diameter above 0. When a check fails, each one has to show a message, optionally focus the offending field, and return false. I'd rather write that tail once. invalidateFld takes the parent component, the showMessages and highlight flags, the field and the message. It calls guiDialog.showInvalidEntryMessage when messages are wanted and requestFocusInWindow when highlighting. It always returns false, so callers can write "return invalidateFld(...)".

For icons, loadTeciIcon only reaches thunderheadeng's resources. EltaBex's own images sit under graphics/ relative to this class, so I resolve them with getResource. I return null when the resource is missing rather than passing a null URL to ImageIcon, since that would probably throw. showError just delegates to guiUtil.showError, which needs the new Application import, so panels can stay inside the eltabex helpers. A test should check that a missing icon name gives null, and that invalidateFld returns false without showing a dialog or moving focus when both flags are off.